The console test harness turns typed dates into the wrong values. A departure of 2024-05-20 is passed on as year 125, month -7 and day -11, so the flights and orders it creates or looks up land on odd, wrong dates. Arrival dates have the same problem. The query test also asks for every field and then closes without running a query or printing anything, so it tests nothing. Typed dates should reach the rest of the code as the intended calendar day, and the query test should show what the search returns.

Both the add-order test and the query test read year, month and day from the scanner and shift them before use. The year loses 1899, the month loses 12 and the day loses 31, and arrival dates get the same shifts. The comments state the results plainly: 2024 becomes 125, 5 becomes -7, 20 becomes -11. Hours and minutes pass through as typed. The query method reads all twelve values and then only closes the scanner.

The values are probably fed into java.util.Date-style setters. setYear expects the year minus 1900 and setMonth counts from 0, while the day of month is taken as typed. The current offsets fit none of these. Minus 1899 is one year too far, and minus 12 and minus 31 yield negative numbers. Date would quietly roll those back into the previous year or month, so nothing fails loudly and the stored date is just wrong. The fix is to subtract 1900 from the year, subtract 1 from the month and leave the day alone. This applies to both departure and arrival in both methods, so the two tests keep using the same convention. I am also updating the comments so the examples match: 2024 becomes 124, 5 becomes 4, 20 stays 20.

One option is to keep the raw values here and convert them further down. I am not doing that. The add path already hands these numbers on as ready offsets, and changing what the callee expects would touch more code than correcting the inputs at the source. The variable names in the query method stay as they are, even though they hold offsets, to keep the change small.

For the query method I am calling CustomerController.QueryController with the city, destination, the six date parts and the four time parts, in that order, and printing the returned string before closing the scanner. I still need to check that the parameter order of that method matches this one, because the year, month and day arguments are all ints and a swap would compile without error. Input validation stays out of scope. A typed month of 13 or day 31 in a short month will still roll over, as Date does.

A test should confirm that entering 2024, 5, 20 gives a stored or queried date of 20 May 2024 for both departure and arrival. It should also cover a boundary such as January and December, to check the month shift in both directions. For the query test, the output should include the matching flights for a known route and date.